The helper that walks a view tree and gathers the visible, non-empty TextView texts has been copied at least four times across the test and launcher code: in AppStart, in ProfileRun, and in two separate Flow classes. The copies are identical today but can drift apart. Keep one shared version that every caller uses, and keep the texts they print and compare exactly as they are now.

AppStart has a private printTexts that recurses through the decor view. It skips any view whose visibility is not VISIBLE, prints each TextView with non-empty text, and descends into ViewGroup children in index order. ProfileRun has a private collect with the same rules. Two Flow classes each expose a public texts(View) that builds a list through the same logic. So the tree is walked four times with the same rules, and AppointmentRequestTest and AppointmentsTest get that list through Flow.texts.

TestServer is already imported or reachable by all of these callers, so I'll put one public static texts(View) returning List<String> there and delete the other copies. I choose TestServer over either Flow because there are two Flow classes, probably in different packages, so neither is a natural home. AppStart will loop over the returned list and print each entry with the same two-space indent, so its output stays the same. ProfileRun.texts(int) will look up the view and delegate. The callers of Flow.texts switch to TestServer.texts. After that, the unused View, ViewGroup, TextView, ArrayList and List imports go. The existing appointment tests already assert on these lists, and the empty-view case expects "No upcoming appointments". They should keep passing unchanged and serve as the check that hidden views are still skipped and the order is kept.